The vertical scroll bar's thumb math is hard to read and review because its names do not match what the values are. The two fields cached during a normal scroll hold the view's extent and total range, but they are named as if they held an offset and an extent. The parameters of the thumb update method are mislabelled the same way: the scroll offset is called "range". A comment near the drag mapping repeats the mix-up. Please give these values names that match their meaning, so the formulas can be checked at a glance, without changing any behaviour.

Right now `updateThumbPosition` takes `(scrollBar, range, viewWidth, totalOffset, totalRange)`. How they are used shows what they really are. The thumb length is `totalLength * remainingOffset / remainingRange`, a visible-to-total ratio, so `totalOffset` must be the extent. The thumb top is `top * range / (remainingRange - remainingOffset)`. That is the scroll position over the scrollable distance, so `range` is the current offset. The check `range == 0` marks a thumb sitting at the top. In scroll mode 1 the method copies `totalOffset` into `scrollRangeOffset` and `totalRange` into `scrollRangeExtent`. So the field called "offset" holds the extent and the field called "extent" holds the range.

That shift by one slot is the whole problem. Every formula ends up as "range minus offset" on paper while it means "range minus extent". Mode 2 and the drag handler in the touch code do the same with `scrollRangeExtent - scrollRangeOffset`. The comment above `targetOffset` even says "range minus offset of 1500". The math is correct; only the labels are wrong. But anyone trying to check whether the thumb maps correctly has to work out the real meaning again each time.

I'll rename the fields to `storedExtent` and `storedRange`, since they cache the last values seen in mode 1 so the thumb keeps its size during a drag. The method parameters become `offset`, `viewWidth`, `extent`, `range`. The local fallbacks become `effectiveExtent` and `effectiveRange`. They still prefer the stored value when it is non-zero and fall back to the argument otherwise. The mode 2 locals and the drag formula follow the same names, and the comment should say "range minus extent". I could swap the meanings to fit the old names, but that would mean changing which value goes where and touching the arithmetic, and that is exactly the risk I want to avoid. A plain rename keeps every expression the same in structure.

Parameter order stays as it is, so callers passing positional arguments are unaffected. The fields are public, though. I still need to look through the project for any other reader or writer of `scrollRangeOffset` or `scrollRangeExtent`. It is probably just this class, but a missed reference would not compile, so that check is quick. I also have to rename both copies of the fallback assignments inside the method, the first one used for the thumb length and the second one used for the top, so the two stay consistent. The mode 2 reads of `lastViewHeight`, `thumbLength` and `scrollableDelegate.getOffset()` need no changes.

There are no new edge cases, because the logic is untouched. The existing behaviours stay as they are: the non-zero test that decides between stored and passed values, and a zero `trackLength` skipping the drag division. A divisor of zero when range equals extent in the thumb-top formulas also stays as it is.

A test should pin down the current numbers so the rename can be shown not to change them. With known height, extent and range, the thumb length should be the rounded ratio, with a floor of `normalWidth * 2`. The top should be the rounded product of the track and offset over range minus extent, capped at the track length. An offset of zero should set `needsRelayout`. In mode 2 the stored values should be used instead of new ones. And the drag mapping should turn range minus extent of 1500, track 750 and thumb top 300 into a target offset of 600.